The instrumented test suites for forms, invoices and accounts each carry their own copies of the same test helpers. These are starting an activity, waiting until a condition holds, and waiting for the main looper to go idle. FormsTests, InvoiceTests and AccountsTests each offer these under their own names. The copies can drift apart, and a fix to timing or polling in one suite does not reach the others. I want every test in these suites to rely on one shared set of these helpers, so waiting and launching behave the same everywhere.

Right now the access test imports start and waitUntil from FormsTests, and calls FormsTests.idle() by qualified name in three places. Those places are the invite helper after choosing the spinner selection, and the two bottom-sheet checks after the sheet is shown. Other suites do the same thing with their own objects: invoice tests import start and waitUntil from InvoiceTests, and account tests import idle and waitUntil from AccountsTests. Some suite objects keep duplicate copies of the same synchronisation primitives, and that is what I want to fix.

I'm consolidating these into a single shared object, TestAccounts in co.cyrobex.caltenor, and importing start, waitUntil and idle from there. Within the access test I prefer a plain import of idle over rewriting each call as TestAccounts.idle(). That matches how waitUntil and start are already used, and it makes the call sites shorter. Helpers that really belong to a domain stay where they are, including app, newForm, newUser, signIn, tap, host and shares in FormsTests. Only the generic timing and launch helpers move. The other test files across forms, invoices and accounts get the same import swap. That covers the flash card, search, share, live, live setting, templates, category, web view, invoice company and create invoice tests, plus three account tests, among them the sign-in and profile tests.

I still need to check two things. First, the shared waitUntil must keep the same signature, a description string plus a boolean lambda, so that existing calls compile unchanged. Second, idle needs to keep draining the main looper so the spinner selection and sheet visibility checks stay deterministic. After that, the old copies in the per-suite objects can probably be removed, once nothing imports them. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the ones they replace.